The friends dialog hard-codes Steam app id 440 when it decides which friends are playing TF2, and the same magic number appears in other dialogs. I want it to use the project-wide TF2 game id instead, so the meaning is explicit and the value lives in one place.

Right now the comparator in FriendsDialog calls lhs.isPlaying(440L) and rhs.isPlaying(440L). It then compares the results in reverse, so friends playing TF2 sort ahead of those who are not. The only thing that explains 440 is a comment. The same value is repeated in ItemStatDialog for schema lookups and market price requests, so each use is a separate literal that can drift. I am replacing these with Fentavan.GAME_ID_TF2, which is shared across the app. That is better than a local constant here, because the other dialogs need the same value. Fentavan is already the app-wide holder for managers, so the constant belongs there, and this file needs a new import of co.fentavan.Fentavan.

One thing still needs a look. isPlaying takes a long, as the 440L suggests, while getSchema and marketPriceOverview were passed a plain int. The constant's type has to work for both, probably an int that widens to long here. The sort order must stay the same, with playing friends still first. While in the file, I am also renaming onItemClick's arg0, arg1 and arg3 to parent, view and id for readability. That has no behaviour change. A test should check that a friend playing app 440 still sorts before one who is not.